The network callbacks in the sign-in dialog and other screens name their string parameters inconsistently and misleadingly: code, result, url, currenttime and others. Readers cannot tell which argument holds the server message, so screens risk showing the wrong text. Every callback should use uniform, accurate names.

In the sign dialog, the success override names its second and third arguments `code` and `msg`. The error override calls them `result` and `msg`, then shows `result` to the user. That value is the message in the second position, but its name suggests a payload. Someone "fixing" it to show `msg` would probably end up displaying the raw response. The other MCHttp subclasses use various invented names, such as `netMsg`, `errormessage`, `desc` or `message`. I am renaming the parameters rather than changing which argument is used. Java overrides ignore parameter names, so this compiles the same way and changes no behavior.

I still need to check MCHttp's own declaration to confirm that the order really is message then JSON. Every other subclass override gets the same `code`, `msg`, `json` names. Any references in the method bodies must follow the rename, such as `MessageTipUtils.info(msg)`. A test should pin two things. First, the server message passed to `_onError` is still what appears before the dialog dismisses. Second, `DataUtils.setSignFinish(result)` still runs before the broadcast.